The vehicle details overview tab's view model is still written against the old vehicle, trip, marker and overview model types, which the rest of the app no longer uses. Everything around it has moved on, including the overview fragment, the trip and device domains, the load-state and resource wrappers, and the vehicle status model. As a result the tab cannot be built or wired up with its neighbours. The view model should work against the current types and stay usable from the fragment. The map, location, info, system status and IMEI sections should keep behaving as they do today.

Right now the view model turns the selected vehicle into a marker with `toVehicleMarker(true, true)` on `it.vehicle`. It dedupes on the marker's trip id, position and icon. When a trip id exists it loads the trip polyline, turns the response's locations into LatLngs and converts the heading with `HeadingHelper.toDegrees`. It reads `LoadState` as Success, Empty or Error. It also branches on `VehicleStatus` Driving and Starting, reads `Resource.Success.data` and `Resource.Error.throwable`, and builds overview objects named `SystemStatus`, `VehicleState.Moving` and `VehicleState.Stopped`. None of these shapes match the current models. Each section needs moving over, but what the user sees should not change.

The marker is the part that changes most. The current mapper takes the whole selected item and a single flag. It returns a marker with a `status` and a position, and there is no separate trip id or icon. I dedupe on status and position instead. I take the trip id from `currentTripId` on the Moving or Idling status, so the path lookup still happens only for those two states. The polyline now arrives encoded, so I decode it with `PolyUtil.decode` and get the heading from `HeadingHelper.getHeadingValue`. When a path exists, the marker snaps to its last point. A moving marker gets a new Moving status that carries the path heading, or 0f if there is none, and keeps its trip id. That matches how the directional icon used to keep its label. `copy` is only available on `VehicleMapMarker`, so any other marker type is passed through unchanged rather than cast blindly.

Most of the remaining work is renames. `LoadState` Empty and Error become `Idle` and `Failure`, and `Resource` reads `value` and `cause`. The status cases Driving and Starting become `Enroute` and `Syncing`. The trip address now comes from `startLocation`. The location overview cases become `Moving` and `Staying`. Driver info reads `fullName()` and `profileImageUrl`, and the status labels come from `ResponseUtils.statusResourceId`. I could rename every local reference, but I use import aliases so the existing names stay in place. The fragment takes the same approach, so both files keep reading the same way. `retryOnError(flow, timeout)` becomes the `retryClientNetworkExceptions(timeout)` extension, which I still want to check has the same retry and timeout semantics. `handleError` is now imported from `BaseViewModel.Companion`.

Some changes go beyond the view model. The class stops being `internal` and takes a `Context` directly, so its Koin definition and the fragment's `viewModel` call need checking. The container exposes `vehicleTitle` rather than `vehicleName`. The pelrario lookup is `getPelrarioById`. The overview VO is now read through `carColor` and `vehicleSystemStatuses`. `MapState` becomes `AutoZoom` and `ManualZoom`, with properties `autoZoom` and `zoomLevel`. I keep the constructor argument order so the defaults, animating at zoom 16, stay as they are. The fragment's `MapState` consumers have to follow these names.

Some edge cases have to keep working. A null trip id skips the trip fetch and keeps the default address. A polyline that fails to decode still falls into the catch and gives a plain marker with no path. A pelrario id made of all zeros skips the lookup and shows the placeholder. A `Syncing` status maps to the default label. A refocus, which is now `ManualZoom`, fires only when a Moving overview differs from the current value. An unparseable timestamp still falls back to the current time.

Tests should cover each of these points:
- a marker with an Idling status still fetches the path;
- a Moving marker takes the path heading, or 0f without one;
- a non-`VehicleMapMarker` marker passes through untouched;
- a decode failure gives an empty path;
- a `LoadState.Failure` is reported and still emits a marker;
- repeated equal Moving overviews set the map state only once;
- the IMEI falls back to the placeholder on failure and when the id is zero.